The events test places a bid on the bidding board and checks that the player's gold drops by 300. It never checks that withdrawing a bid works. Withdrawing should take the entry off the board and return the full amount to the player, and the test should guard this.

Today the bids part of the test taps to place a 300-gold bid. It waits until the board's "entries" vector holds three records, the third with a total of 300, and until Player.getInstance().gold equals gold minus 300. Then it goes back and moves on to the ring board. The reverse path, withdrawing that bid, is never exercised, so a break in the refund or in removing the entry would go unnoticed.

I want to extend this same flow rather than write a separate test, because the bid is already placed and the starting gold is already captured in `gold`. After placing the bid I tap the withdraw button, which I take to be button id 102 on that screen; that id still needs a check. Then I wait, up to the same 5-second timeout, until the board is back to two entries and the gold equals the original value. I check both in one waitFor condition because the removal and the refund may land at different moments, and the test passes only once both are true.